When a viewer sends a voice message into the live group with a "waqu xiu" character attached to its ext (an action id plus a donated role with dress ids), the anchor's hall only shows the voice row and plays the audio. The talking character show does not come up while the voice plays, and nothing tears it down afterwards. The anchor's screen should show the sender's character talking for the length of the voice once its resources are ready, and clear it when playback ends. The hall test should cover this with a realistic long voice.

The existing test for a voice in the group sends a TIMSoundElem with its mDuration set to 2 from u1002, with an ext that carries only uid and nickName. It then switches back to the anchor u1001 and checks three things. The hall row for the voice reads "[语音]老周 2\" 未听". A tap makes isVoiceXiuShowing true on the last hall message and drops the "未听" marker. Idling the main looper for 2 seconds ends the showing. None of that touches the WaquShow the activity keeps through getWaquShowHelper, so the test never checks the character show, which is the part a voice from a dressed-up sender is meant to trigger.

I want the test to send a waquXiu object in the ext: actionId "103" and a donateRole with roleXiuId "1" and dressIds [3,2,-1,-1,-1,-1,-1], the -1 entries being empty slots. I also want a 60-second duration, which is closer to a real voice than 2 seconds. The timed expiry then has to hold over a long span, not just a blink, and the row text still has to render two-digit seconds.

Starting the show depends on the role and dress files being present, and that probably runs off the main thread. So right after the tap I wait with waitFor until WaquShow's mTalker field is non-null, then assert it. Checking straight after performClick would be flaky. The waitFor helper needs a look to confirm it idles the looper or polls as expected. I read mTalker through ReflectionHelpers rather than adding a getter, because the test only needs to observe state and production code should not grow API for that. The row text is re-read after the show is up, and the listened row must still read "[语音]老周 60\"".

After idling 60 seconds, isVoiceXiuShowing must be false and mTalker must be back to null. That pins down that ending the voice also takes the talker down, and not just the hall flag. The test also keeps the rule that only the anchor's hall shows a voice as such. Nothing else in the test class needs to change beyond importing WaquShow. If the helper's getter or the field name differ in the production code, that is where the test will first fail.